Several things go wrong on the video feed. Scrolling back to the first video leaves it black, because it only starts on first entry or after a refresh. The first video's shop is not used for the follow check when returning to the screen. Opening comments a second time continues from the old comment page instead of the first. Leaving the screen can leave the preloaded next video running. Failure messages appear as success toasts. Taps on a video can also get stuck disabled or be re-enabled on the wrong view. The feed should behave the same at every position.

At position 0, startMyPlayer calls mCurrentVodPlayer.startPlay(playUrl) only while isFirst2 is true. That flag holds on first entry and after onRefresh, and the end of the method clears it. So once the user swipes away and comes back to the first item, nothing starts it, because no earlier page exists to preload it. I make position 0 always start playback. onRefresh still resets page, SEARCH_TEXT and isFirst2, because the non-zero branch still relies on isFirst2. Only the comment there that claims the flag is what restarts position 0 needs to go. One thing to watch is whether a repeated startPlay on position 0 causes a visible restart. I don't expect it to, because a repeat only happens on a fresh selection.

In the page-selected handler, shopId1 is updated only for positions other than 0. On the first page it keeps a stale or empty value, so the attention check in onResumeLazy looks at the wrong shop. Special-casing 0 has no justification, so I read the shop id from mainVideoAdapter.getData().get(position) for every position. The check just above already reads data at this position, so indexing is no riskier than before.

The 2008 event handlers in both player listeners call videoJz.setEnabled(true). videoJz is a field that startMyPlayer reassigns on every page change. If the event arrives after the user has already swiped, the code enables the new page's view, and the view that was disabled for the earlier page may never be re-enabled. If the lookup returned null, the handler crashes. I capture the view in a local, playerView, right after getViewByPosition and use it in both listeners behind a null guard. That ties each listener to the view its own call disabled. I prefer this to guarding videoJz at event time, because the guard alone would still target the wrong view.

The stop routine uses an else-if. When mCurrentVodPlayer exists, mNextVodPlayer, which usually holds the preloaded next video, is never stopped. The two players are independent, so I make the checks sequential and each one stops its own player.

The main_comment click reuses whatever commentPage was left from earlier paging. Opening the comment sheet again, possibly for a different spuId, then requests a later page and shows a partial list. The comment-success path already resets commentPage to 1 before reloading, so I do the same on click. Separately, the else branch of that result handler shows the server message with RxToast.success. It is the failure path, so I change it to RxToast.warning.

To test, swipe to the second video and back, and confirm the first one plays and shopId1 matches its shop. Open comments, page forward, close and reopen, and confirm the request uses page 1. Leave the fragment with both players active and confirm both stop. Swipe quickly before the 2008 event fires and confirm each page's view becomes tappable again. Force a failing comment post and confirm a warning toast appears.